Several comments in the bottom sheet code for Beltefen cards point at numbered handler and setter "kinds", at earlier commits and at a screen said to be outside the build. Readers cannot follow these references. The comments should describe only what each callback does, with behaviour unchanged.

In BeltefenBottomSheetContent, the comment on the Scan case says addBeltefenCardScreen is lowered Compose and out of the build. The comment on onClose and onScan cites the first commit's UiEventHandler kinds 3 and 4 and StateSetterAction kind 3. DeleteCardSheet has the same habit: its deleteAction comment mentions StateSetterAction kind 4 and a merged dispatcher left out. None of these numbers or commits say anything about how the sheet behaves, and they will mislead anyone who searches for those types. I'm keeping the parts that carry meaning. MyBeltefenCardsRoot draws the add-by-number and scan form itself. A link success or failure goes to the view model and closes the sheet. The close button closes it. The delete flag opens the confirmation.

This only touches comments. The callbacks, the sheetState and actionState writes, and the remembered deleteAction all stay exactly as they are, so no new test is needed. Other sheets probably have similar kind-number comments and still need a look.